In the news list, a news item with no category can show the category of a different item, because rows get reused while scrolling. Items without a category should show an empty category label so readers don't see wrong information.

Right now NewsViewHolder only sets categoryView's text when both the view and news.getCategory() are non-null. When a news item has no category, the text view is left alone. Because RecyclerView reuses holders, it keeps whatever category name the previous item bound to it had. The existing comment even admits this. The tags layout next to it already deals with reuse by clearing old tags first, so the category path is the odd one out.

The fix I want is to always write the category text when the view exists: the category name if there is one, and an empty string if not. I could also hide the view with visibility changes, but that would mean restoring visibility on every bind and might shift the layout, so clearing the text is the smaller change. The null check on categoryView itself stays, since some layouts probably don't have that view. A test should bind an item that has a category and then an item without one to the same holder, and check that the label ends up empty.